The daily comparison page fails to open when the UNPAID_PURCHASE_ITEMS setting is missing from the system parameters. It should open and treat no purchase as unpaid, with the box balance still correct. Separately, a database failure while the ledger view loads should be shown to the user as an error message, not break the page.

Today the `DailyComparisonBean` constructor reads UNPAID_PURCHASE_ITEMS and calls `split(",")` on it directly. ADMIN_USERS already has a null check, but this setting does not, so an unset row throws a NullPointerException before `findComparisonDetails` runs. I will split an empty string instead. That gives a single blank name that matches no purchase, so the rest of the matching logic stays as it is and I don't need a separate empty-array path. I'll also note this in the constructor comment. The approve paths loop over `comparisonData`, which may be null if nothing was loaded, so I'll wrap both loops with `CollectionUtils.emptyIfNull`. For `LedgerViewBean`, a failing query probably escapes the constructor now. It should catch the failure and add one FacesMessage instead, and that code still needs a look.

The tests need to cover two things. First, with one ADMIN ledger at day 0 holding 2000 and a credit purchase of 300, deleting the parameter row and reloading `SystemParameter` should give a total unpaid of 0.0 and a box balance of 2000 − 300 + 99.5. The row must be restored in a finally block. Second, after the credit table is renamed away, constructing the ledger view should record exactly one message, and the table must be renamed back in finally.